The GPS tip dialog in the location base activity sets up its window through an unclearly named helper in the `androidx.activity` package, not through the project's own dialog setup code. It should use the shared project dialog setup so it builds and behaves like the other dialogs.

Right now `gpsTipDialog` creates a `Dialog` with `R.style.MyDialogStyle` and gets its `Window?` from `androidx.activity.e_2.c(dialog, R.layout.dialog_cancel_order, true)`. It is unclear what that helper is. It sits under an androidx package name, which probably means it does not belong to the library. This activity should not depend on it. The adapter that handles the photo grid is moving to the same project extension in `com.telrano.jinsha_project.ext`. So I'll import `initDialog` here and call `dialog.initDialog(R.layout.dialog_cancel_order, true)` with the same layout and the same boolean, keeping whatever that flag already does.

The result is still a nullable `Window`, so the existing `window != null` and `lp != null` checks stay as they are, and the attribute tweaks after them don't change. I still need to look at `initDialog` itself and confirm it inflates the layout and returns the dialog's window the way the old call did. A test should pin down that the GPS tip dialog shows the `dialog_cancel_order` layout and that its window attributes are still applied.